The test helper for the Robolectric suite keeps a single LB server alive across tests and only changes what it offers. Version and apk state therefore carries over from one test into the next. The update test has to call the offer and the version check by hand to get a newer version served. The code that builds the role and the order is copied into several tests, and PayTest reaches into RoleLogoutTest for the role. I want each start to get a fresh server for the given version and apk. I want the standard test role and order to live in one shared place.

Today `TestApp.start(version, apk)` creates an `LBServer` only when `server` is null. On every later call it just calls `server.offer(version, apk)`, so one server instance and whatever it has built up stays in place for all tests. That is why UpdateTest starts at version 1 and then calls `server.offer(2, ...)` plus `LBVersion.getInstance().checkVersion()` by hand to simulate a newer release. I'd rather have `start` stop any existing server and build a new one on the port from the SDK params' "url". Each start then begins clean with exactly the version and apk it was given. Keeping `offer` and resetting its state by hand is the alternative, but it leaves every other piece of server state leaking between tests.

With that in place, UpdateTest can start at version 1 and wait for one `checkVersionInfo` post. It can then assert that no dialog appears, and start again at version 2 to see the install intent. The cancel test also needs to wait until `downloader.downloading` is false, not just for the "cancelled" event, before it checks that the directory is empty.

On the helpers: `role(balance)` builds r100 "Hero", level 10, on server 1 "S1". `order(count, amount)` builds "Gems" with cp order id "cp-" plus the amount truncated to an int. Both move into TestApp as public statics. RoleLogoutTest, PayTest and AppStart then call them there, and PayTest stops reaching into RoleLogoutTest. The edge cases in the current tests must keep working: a null balance, a "12.5" balance, and an amount of 0 that gives "cp-0".